The pending-requests screen's fragment has single-use local variables that add noise without adding meaning. The context for the list's layout manager and the activity handed to the payment checkout are each stored in a temporary and then used exactly once. The Context and FragmentActivity imports exist only for those temporaries. I want this tidied as part of a wider cleanup of similar leftovers in the notification, order and referral screens. Behaviour must stay exactly the same: the pending list still loads and the checkout still opens as before.

In PendingFragment, the response callback builds the PendingAdapter with getContext(), then stores getContext() again in a local Context only to pass it to the LinearLayoutManager. The payment method captures getActivity() into a FragmentActivity local before the try block, and its only use is checkout.open. Neither local is reassigned or read anywhere else. They are the only reason the Context and FragmentActivity imports exist. I'll inline both calls at their point of use and drop the two imports.

I considered switching to requireContext() or requireActivity() while I'm here. That would change behaviour: when the fragment is detached they throw instead of returning null. In the checkout path, the surrounding catch would then log the exception rather than passing null to checkout.open. This cleanup is meant to be behaviour-neutral, so I keep getContext() and getActivity(). Moving the getActivity() call from before the try to inside checkout.open also doesn't matter. It only builds JSON in between on the same thread, so the host can't change, and getActivity() doesn't throw. The misleading "Error in starting Razorpay Checkout1" log after open is a separate issue that I'm not touching.

The same kind of inlining applies in NotificationsFragment (passing this directly to co.open), OrderFragment (passing new fragments straight to loadFragment) and MyReferralFragment (the log string and the Gson JSON-building). A check should confirm that nothing is observably different. The pending list still populates with a vertical layout. Tapping pay still opens checkout with the same amount in paise and the same notes. The project should also compile with no unused imports left behind.